QCL_IPInfoItem, like several other model and session classes in the library, carries public setters that nothing calls: setAddress, setConnectIPType, setPorttype, setOneTry. They widen the API and make these items look mutable when they are not. Drop the unused accessors so the classes expose only what is used.

QCL_IPInfoItem has getters for address, port, connectIPType, porttype and oneTry, and a matching setter for each of address, connectIPType, porttype and oneTry. Those four setters appear to have no callers, so the item's state is probably fixed when it is built and only read afterwards. Before deleting them I still need to search the whole project, including reflection or serialization paths, to confirm that nothing writes through them. The getters stay, along with their doc comments on porttype (0 for the system port, 1 for SSL) and oneTry. isUseUserInputPort stays too.

This is part of a wider sweep. It also removes unused accessors in QCL_Server, QCL_Session, QBW_CommandResultController and similar classes, and I apply the same rule in each one. Removing rather than deprecating keeps the surface honest. A compile of every module is the real test. Existing tests that read these getters should still pass unchanged.